The type-18 ("enhance") scenario in the PicCommonCreateActivity test opens the screen with three pictures, an odd list, and mixes an odd-list claim into a check that is really about layout. It should open with one ordinary before/after pair and only check the single-description layout.

Today the enhance case calls open(18, null, …) with camera, gallery and edit drawables. It carries a comment saying an odd list drops its unpaired last picture instead of crashing. The assertions that follow only check three things: tv_des1 reads "提示一", tv_des2 is GONE, and ll_container_thumb is GONE. None of them depend on the third picture. So the odd input silently pins a second behaviour under a test that is about which views show for type 18. I'll pass just the camera and gallery drawables, a normal pair, and drop the comment, since it would no longer describe what the case does.

The portrait case above, including its standardType of 124, stays as it is. The three layout assertions also stay, because they are what this case should pin down. How the activity handles an odd picture list is a separate question. It still needs a look, and if that handling is meant to hold, it should get its own test rather than ride along here.